The work order screen, and several fragments and list adapters built on the same base classes, wrap every use of their view binding in an explicit cast to the binding type, such as `((TabPagerLayout) this.binding).pager`. The base classes already know that type, so the casts only add noise. They make long lines hard to read and hide the real downcasts that matter, like the ones to specific fragment classes. I want these redundant casts gone so the code reads plainly, with no change in behaviour, layout or navigation.

`WorkManageActivity` extends `BaseDataBindActivity<TabPagerLayout>`, yet every access to the binding is written as `((TabPagerLayout) this.binding)`. That covers the toolbar title, the right-hand "筛选" button, the indicator and the pager. Inside the anonymous listeners it is written `((TabPagerLayout) WorkManageActivity.this.binding)`. The base class is parameterised on the binding type, so the field is probably declared with the type parameter and already resolves to `TabPagerLayout` in this subclass. If so, the casts are no-ops at compile time. They only lengthen lines, some of which already chain three or four calls. I'll confirm the field's declared type in the base class before relying on that, because the casts cannot be dropped if it is declared as a raw or erased type.

The same pattern shows up elsewhere. `WorkOrderTabFragment` casts to `IndicatorViewPagerBinding` even though it extends `BaseFragment<IndicatorViewPagerBinding>`. `PaymentHistoryAdapter` casts to `ProfileBinding` and `PaymentSelectAdapter` casts to `AbstractCardBinding` inside their view holders. I want to clean all of these in one pass so the codebase stays consistent, instead of leaving some files on the old style. For the adapters, the holders' base class also needs a look to make sure `binding` is generically typed there too.

I am deliberately not touching the downcasts to `WorkOrderTabFragment` and `WorkOrderListFragment` in the page-change listener and the event handler. The `fragments` list holds a common supertype. The last tab, at `titles.size() - 1`, is a `WorkOrderTabFragment` and every other tab is a `WorkOrderListFragment`, so those casts carry real meaning and must stay. Removing the binding casts around them makes that distinction easier to see.

The `(Fragment)` cast in the pager adapter's `getItem` looks equally redundant. If `fragments` is declared as a list of `Fragment`, `get(position)` already returns the right type, and I'll drop that cast too. If the list turns out to be typed more loosely, the compiler will tell me and I'll keep it.

The edge cases are mostly about keeping behaviour identical. Both branches in `initView` must still behave as before. With a `roomId` extra, the title is "投诉报修", the indicator is hidden and pages are built straight away. Without it, the title is "工单管理", the filter button is shown, and `queryIsParent` runs before the pages are built. Opening the filter must still pass `moreFilterBean` and the `queryStatus` for `pager.getCurrentItem()`. The anonymous inner classes must keep going through `WorkManageActivity.this.binding`, so they still read the activity's field and not something captured elsewhere. No logic, ordering or string changes, only expression forms.

This is a pure refactor, so the main check is that everything compiles cleanly with no new unchecked warnings. After that, a quick run through the screens should confirm the same results. The room-mode toolbar title and the hidden indicator should be unchanged, and so should the filter intent extras. Switching to the last tab should still refresh the nested tab fragment, and the payment lists should still render and toggle their logo, bottom layout and status text as before. Any UI test around these screens should keep passing unchanged. Its job is to show that the visible behaviour is the same, not to test the casts.